In FindUtil, findAll and the query method that binds parameters p0, p1, and so on each put the query result into a local list and then return that list. I want them to return the result directly. Behaviour stays the same, and the code is shorter and easier to read.

Today findAll builds a "select o from" query for the class name, assigns q.getResultList() to a local List<T> and returns it. The parameterised finder that binds each value as "p" plus a counter ends the same way. The local adds nothing. It is not checked, not copied and not changed before it is returned. Returning q.getResultList() directly keeps the same behaviour and removes a line in each method.

The raw Query still returns an untyped List, so the unchecked conversion to List<T> moves from the assignment to the return statement. Any warning probably stays and only shifts place. I keep Query and do not switch to TypedQuery. That would be a wider change, and I want this one to stay cosmetic. No new test is needed. The existing findAll tests and the parameterised finder tests should still pass as they are.